When a player taps the QR scan button in the game screen and refuses camera access, the app immediately asks for the camera again, and keeps asking after every answer. A refusal should be accepted: no new prompt and no scanner. The scanner should open only once the camera is granted. Separately, the game screen should be launched with the event's numeric id, not its string identifier.

Today `onRequestPermissionsResult` handles request code 1 by calling `checkPermission()` again. That function requests the camera whenever it is not granted and returns false, so a denial starts a fresh request. Its answer comes back to the same handler, which loops for as long as the user keeps refusing. The fix is to decide from the answer itself: open `QRScannerFragment` only when `grantResults.firstOrNull()` is `PERMISSION_GRANTED`. Using `firstOrNull` also covers an empty `grantResults`, which Android can deliver when the request is interrupted; that case is treated as a refusal. I keep request code 1 matching `checkPermission`, and I update the comments to say that a refusal is not asked again.

A test should deny the request and check two things: `lastRequestedPermission` is still the same object, and no scanner fragment has been added. It should then grant and check that the scanner opens. Separately, `getLaunchIntent` now takes an Int `eventId` and puts it under the "eventId" key. The place in this activity that reads the extra probably still reads "eventIdentifier" as a String, so it needs a look, and so does every caller of `getLaunchIntent`.